When a contract attachment is generated from the preview, the input stream opened on the cached temp file is never closed, so each generation leaks a stream. Also, if the transaction that updates the attachment record, binds the file and syncs fails, the user sees an error tip but the method carries on afterwards as though it had succeeded. The stream should always be released, and a failed save should end the operation cleanly.

The code today passes `cache.getInputStream(url)` straight into `readInputStream` inside the try-with-resources header. Only the resulting `ByteArrayOutputStream` is a resource, so the underlying `InputStream` is never closed. The comment explains that the temp file is read fully into memory because `cache.remove` drops it afterward. That means closing the input right after reading is fine. I'll make `tempInput` its own resource and declare it before `tempStream`. That way it gets closed even if `readInputStream` throws, and it's closed after the byte stream, in reverse order of declaration. The template edit plugin gets the same treatment for its `in.available()` stream.

In the transaction block, the catch marks the transaction for rollback, logs the error and shows a tip. Then control falls through past the `finally`, which closes `tx`, and into whatever comes after it. I'll add a `return` in the catch and extend the comment to say that failure means no success. The `finally` still runs, so `tx.close()` happens either way. I still need to check what follows the block. A test should force an exception inside the transaction and confirm that no success path runs afterward and that `tx` is still closed. A second test should confirm the temp input stream gets closed, including when the read fails.